The setAdapter hook handler still talks to the old adapter-monitoring API. It looks up a generic binding, checks for a factory type and posts a factory-binding task. The AdapterView tracking code now has a new helper, registry and tracker types. The handler should work with these. When an app changes an AdapterView's adapter, the view's tracker should be re-registered and refreshed right away, not left stale.

Today AdapterViewHandler holds an AdapterViewMonitor as its owner. On a setAdapter call it asks owner.registry.find for the view's Binding. It logs a debug message and returns if there is none. It logs a warning and returns if the binding is not a BaseFactory. Otherwise it binds the view to the factory and posts a BindFactoryTask to owner.executor. The new AdapterHelper installs this handler as the setAdapter hook and passes itself in. Its registry is a ViewTrackerRegistry keyed by view, holding trackers, and its executor is an ActivityTaskRunner. So the handler's owner type, lookup and task all have to follow.

I keep the control flow as it is and swap in the new types. The lookup becomes registry.getTracker, returning a ViewTracker2. The type check becomes AdapterViewTracker. owner.bind re-puts the tracker in the registry. The follow-up work becomes an AdapterNodeTask sent through scheduleNow. I want it to run at once, which is probably what the old post did. The log tags move to AdapterHelper.TAG.

The two early returns still matter. A view with no tracker, and a view whose tracker is not an adapter tracker, must both be skipped without error. AdapterNodeTask and the executor's scheduleNow probably still need a look to make sure they exist with those signatures. A test should set an adapter on a tracked AdapterView and check that the tracker stays registered and the task is scheduled. It should also check that untracked views and views with other tracker types are ignored.